The game screen code is cluttered with redundant casts. Reading the app version goes through a cast of `context.midlet` to `MIDlet`, and size handling casts the `AppHost` to `Canvas`, even though both objects already expose these methods. That makes the code harder to read and keeps imports alive only for the casts. The goal is to drop this noise without changing behaviour: the version text in the credits and help, and the screen dimensions, must stay exactly as they are.

Right now `GameScreen` reads "MIDlet-Version" in three places (credits row 1 in both branches, and the help header in `loadHelp`), and each call wraps `context.midlet` in a `(MIDlet)` cast. `onSizeChanged` casts its `AppHost` argument to `Canvas` before calling `getWidth()` and `getHeight()`. Those casts are probably only compile-time clutter: the `midlet` field is likely already declared as a `MIDlet`, and `AppHost` likely extends `Canvas`. I still need to confirm both declarations, because if either is typed more loosely, removing the cast breaks compilation. Once the casts are gone, the `Canvas` and `MIDlet` imports in this file have no other users here, so they can go too. I'm not adding an accessor or changing field types; dropping the casts is the smallest change that keeps the calls identical.

The same cleanup applies in `GameCanvas`, which reads "Blood" through the same `MIDlet` cast and keeps temporary array and index locals just to increment or decrement an element. I'll collapse those into direct `this.pendingUpgrades[...]` and `profiles[...]` updates. An unused `game` local in `Track`'s path search can also go. None of this should change runtime behaviour. A check should confirm that the credits and help still show "v" followed by the version property, and that a size change still sets `screenWidth`, `screenHeight` and the centre values correctly.